On the payment details form, the custom bordered fields behave like plain text boxes. Name fields accept any characters and any length, zip accepts anything, and tapping country, state or city brings up the keyboard instead of a picker. Worse, what the user types in first name, last name, email, address and zip never reaches the screen, so the entered details are not picked up. The fields should again apply their character and length limits, open the country and city pickers on tap, and report each edit back to the screen.

CustomFieldFullBorder decides how to behave by comparing getId() with fixed resource ids. It adds the character filter and the 30-character limit for first and last name, and the letters/digits/space/hyphen filter with the 20-character limit for zip. For country, state and city, when status is set, it adds the down-arrow drawable, makes the field non-focusable and wires click listeners to callback.onCountryClick and the city handler. The text watcher's switch sends trimmed values to onFirstName, onLastName, onEmail, onAddress and onZipCode. All of these checks use the customField* ids. The layouts that host the form probably give these views edt_* ids now (edt_first_name, edt_zipcode, edt_country and the like), so no comparison ever matches. Every field falls through to the generic path: no filters, no picker, no callback.

I could make the component configurable through XML attributes instead of ids. That would be a wider refactor, though, and the class already works entirely by id. The smallest correct fix is to compare against the ids the layouts actually use. I will swap each reference, in both the setup branches and the switch cases, so that the two sets of checks stay consistent. Zip is easy to miss because it becomes edt_zipcode, not edt_zip. The code after the switch still runs for every id, including ones with no case, so that does not change. I also still need to check whether any other layout places this view with a customField* id, since that field would lose its behaviour, and whether those old ids are then unused.

A test should open the payment form and type into first name. It should check that the value reaches the callback trimmed and that input stops at 30 characters. It should check that zip keeps "SW1A 1AA" intact and drops disallowed characters. It should also check that tapping country, with status on, triggers the picker rather than taking focus.